The Dropbox file-list fragment, and several sibling fragments, call fragment, RecyclerView and adapter methods through short, unclear names such as B(), a(Bundle), g(), h(), o(), e(true), t() and c(). These names say nothing about which lifecycle step or helper is meant, and it is hard to tell whether each @Override really hooks the intended callback. They should use the support library's documented method names instead. Behaviour must stay the same: settings receiver paired with start and stop, options menu, sign-out, authentication and file listing. This matters so the lifecycle can be read, reviewed and maintained with confidence.

Today the fragment does its setup in an override called a(Bundle). It initialises app through TrackManager.initInstance(o().getApplicationContext()) and builds settingsReceiver there. g() registers that receiver on app.localBroadcastManager for "SettingsChanged", and h() unregisters it. B() only calls through and then TrackUtils.noOp(). The view-creation method calls e(true), makes o() the host for setSupportActionBar and the LinearLayoutManager, and adds the divider through recyclerView.a(...). updateUI guards with t() and then calls adapter.c(). signOut calls o().finish() and shows a toast built from a(R.string.SignedOutFromDropbox). The overloaded a(...) is the worst of it. The same letter stands for a lifecycle callback, for menu handling and for resource lookup, and only the argument type tells them apart.

I can work out what each name stands for from the arguments and the call sites. a(Bundle) is onCreate, g and h are onStart and onStop, and B is onDestroy. a(MenuItem) is onOptionsItemSelected. e(true) is setHasOptionsMenu, o() is getActivity, t() is isAdded and a(int) is getString. On the RecyclerView, a(decoration) is addItemDecoration, and c() on the adapter is notifyDataSetChanged. The right fix is to call these by their real names. Adding thin wrappers or explanatory comments around the letters would leave the @Override targets as opaque as they are now, so I am not doing that. The same mapping applies to TrackFragment, POIFragment and PointFragment. I want all of them renamed consistently so no fragment keeps a mix of the two styles.

The divider class is now referenced from the com.rallalix.gpstrk.decor package rather than widget, so the import here has to follow it. The other fragments that use ListDividerDecoration need the same import. Any remaining references elsewhere in the project still need a look so nothing points at the old package.

There are a few places where the rename needs care. Inside the adapter's loadFileList, a runnable posted to app.mainHandler calls a bare c(). That resolves to the adapter's own method, so it becomes the adapter's notifyDataSetChanged, not anything on the fragment. The downloadFile path calls DropboxFragment.this.o() from a background thread to build the import Intent and start FileImportService. This becomes DropboxFragment.this.getActivity() with the same semantics. Whether the activity can already be gone at that point is a separate question worth its own look, and the rename does not change it. The comment about keeping registration paired currently names h(), so it should name onStop. Registration in onStart and unregistration in onStop must stay exactly symmetric, because that pairing keeps the receiver from being left registered.

Nothing about behaviour should move. The authStarted flag still ensures Auth.startOAuth2Authentication runs only once, now with getActivity() and getString(R.string.DropboxKey). signOut still clears "DropboxAccessToken" and commits before finishing the activity and showing the toast. updateUI still logs through TrackUtils.discardMessage and returns early when the fragment is not added.

For verification, the key point is that every @Override resolves against the DialogFragment and RecyclerView APIs, which the build confirms. Beyond that, a test should check four things. The settings receiver is registered after onStart and gone after onStop. The options menu is enabled when the view is created. updateUI does nothing when isAdded is false and refreshes the adapter otherwise. Signing out finishes the host activity and shows the signed-out message.